The pager's page windows now expose the standard lifecycle and callback names: onResume, onPause, and a callback-dispatch entry point that replaces sendEvent. The pager must keep forwarding events, resume and pause to every page through these names. Frame-group subclasses also need to override how the pager's name is set, which they cannot do today.

Right now dispatchEvent loops over every BasePageView and calls sendEvent on its PageWindow. resumePages and pausePages call resumePage and pausePage the same way. The page window contract now offers dispatchCallback(int, JSONObject, String), which returns a boolean, plus onResume and onPause. ScriptWebView already implements onResume and onPause by forwarding to its bridge. So I switch the three loops to the new names and keep the arguments and iteration order as they are. dispatchEvent ignores the boolean because it has to reach every page anyway, and stopping at the first page that handles the event would change behaviour. setName is currently final. Frame-group layouts build on PagerView and need their own naming path, so I drop the final and leave the body unchanged.

Other subclasses and callers that still use the old PageWindow names probably need a look too. A test should check that dispatchEvent delivers the same seq, ctx and line to every page. It should also check that resumePages and pausePages reach each page's onResume and onPause, including when the pager has no pages.